The check for whether the user's bible records changed since the last stored time is wired to the wrong things. It sends an analytics request instead of asking the server whether a full pull is needed. It compares the response's user id with a room id instead of the signed-in user's id. The lock-screen verse cache is read from and written to the overlay-permission preference. The wanted outcome is that the blessing runs only when the server's answer belongs to the current user, and that the two-hour verse cache lives in its own preference.

Right now, when the stored timestamp is positive, the code calls `holder.fetch(AnalyticsScreen(date, 0, null))`, reads `response.isStatus`, and compares `response.userId` against `IoCoroutineContext.roomId()`. That is an analytics request, not a records check, and a room id should never equal a user id. So the blessing probably almost never runs, except by accident. `fetchVerse` keeps the `LockScreenVerseData` in `systemOverlaysPermissionHasAlreadyBeenRequested`. That preference can collide with the permission flag, and a stray value there could be treated as a cached verse.

I want a request that calls `ApiService.checkIfPullAll(timestamp)` through the holder's `execute` runner, in the same shape as the other API requests: a function of the API and a continuation. The result gets checked through `status`, and the user id gets compared against `IoCoroutineContext.currentUserId()`. I'm keeping the null guard so that a missing current user never triggers the blessing. `BlessingActions.performBlessing` probably takes an explicit continuation, like `resetPrayer` in `RecordSync` does. So I'm bridging both call sites, the non-positive-date path and the matching-user path, with `suspendCoroutineUninterceptedOrReturn` rather than adding a suspend wrapper in `BlessingActions`. The verse cache moves to `lockScreenVerseData` for both the read and the write, and I'm keeping the `<=` two-hour window.

Tests should cover these cases:
- A date that is zero or negative skips the request and still performs the blessing.
- A false status does nothing.
- A null current user id does nothing.
- A matching user id runs the blessing exactly once.
- A cached verse exactly at two hours is reused, and one just past two hours is refetched and stored.